When loading OS400 server status, any exception thrown by the system value or status calls leaves the borrowed AS400 connection checked out. Repeated failures can drain the pool until callers can no longer get a connection. The connection should be returned on every path, including errors. Separately, a library name passed to the server-info manager's constructor should actually be used.

Right now loadServerStatus borrows a WrappedAS400, runs a long sequence of status and system value fetches, and releases the connection near the end, only on the normal path. The existing comment admits this: an earlier exception skips the release. I'll wrap everything after the borrow in a try and move the release into a finally, keeping the null check on as400. I prefer this to adding catch blocks that release and rethrow, because there are several exception types and a single finally covers all of them, with no risk of releasing twice. The BadDataException for collected partial failures is still thrown at the end. It now leaves through the finally, so the caller still gets the filled-in os400Server and the connection is released exactly once first. Tests should force an exception from the status or system value calls and check that releaseConnection runs once. They should check the same for the BadDataException path and for a clean run.

In the constructor, the library argument goes to super, but the manager apparently doesn't end up using it. I'll assign this.library when it is non-null, so a null argument keeps whatever default the superclass sets. How the superclass handles library still needs a look. A test should confirm that a non-null library is the one used.